Two Robolectric tests, one for the single-video detail screen and one for the swipeable video viewer, each copy the same long sequence. They set up a second album called 工作, move the video into it through the more button, and then rename it there. Keeping the two copies in sync is error-prone. The scenario should live in one shared place, so both screens exercise exactly the same steps and assertions stay readable.

Right now VideoDetailTest.renameAfterMoveRenamesInTheNewAlbum and CaptureAndPreviewTest.swipeViewerRenameAfterMoveRenamesInTheNewAlbum each run the same steps. They create dir("a2"), save a FolderInfoBean for 工作 via DbUtils.saveFolder, and click img_more. They then tap tv_move and pick row 0 of the dialog's rv. After that they click more again, tap tv_rename, type into et_name and tap tv_save. The only real difference is which View owns the more button: the activity in one test, the fragment page in the other. So I'm adding a static helper to Fx that takes that more View and the new name and returns the album folder, so callers can still assert on its listing.

Passing the button rather than a root view keeps the helper agnostic about how each screen is found. The folder setup has to move inside the helper too, and it must run before the move dialog opens so the album appears in rv. In VideoDetailTest that means it now runs after open() rather than before; the move list presumably loads when the dialog opens. Fx gains imports for EditText, R, FolderInfoBean and DbUtils. Both tests drop their now-unused EditText and DbUtils imports, and CaptureAndPreviewTest also drops ShadowDialog. Both tests should still assert that the returned folder lists exactly beach.mp4.